The handler message codes that services send back to activities are bare integers. NotificationActivity switches on 5, 6, 7 and 8 to mean first page loaded, first page failed, next page loaded and next page failed, and the services that send them, along with other screens such as GreensPriceActivity, repeat the same magic numbers. Nothing ties a sender to a receiver, so reading or changing one side means hunting for the other. The codes should carry readable names shared across the app, the comments that cite the numbers should be updated, and behaviour should not change.

Today NotificationService answers its "getData" request with what = 5 or 6, and its "getDataMore" request with 7 or 8. On a JSONException it picks 8 or 6 from the method name. NotificationActivity's handleMessage matches on those literals. Case 5 calls initView, fills mData and builds the list. Case 6 shows a toast. Cases 7 and 8 hide loadingFootView before appending or toasting. GreensService and GreensPriceActivity use the same four numbers with the same meaning. MySettingInfoPwd uses 0 and 1 for a plain success or failure. The numbers agree across all of these only by convention.

I'll reference named constants from the shared HandlerStatus class in com.zalredor.drwgh: GET_DATA_SUCCESS, GET_DATA_ERROR, GET_DATA_MORE_SUCCESS and GET_DATA_MORE_ERROR. Every sender and receiver switches to those names. A per-class set of constants or an enum would be the alternatives. Per-class constants would keep the duplication this is meant to remove. An enum doesn't fit, because Message.what is an int and a case label needs a compile-time constant. The HandlerStatus fields therefore have to be static final ints, or the switches won't compile. Their values must match the old literals only where some unconverted code still sends or reads raw numbers, and that still needs a look across the remaining files.

In this activity the comments that say "cases 7 and 8" become references to the GET_DATA_MORE cases. I'm also giving onItemClick's parameters the conventional names parent, view and id. The body uses only position, so nothing else moves. Behaviour should be identical, and so should the ordering rule that loadingFootView exists before any more-data case can fire. A test should send each constant to the handler and check the matching effect: for example, that a GET_DATA_MORE_ERROR message hides the footer and toasts. It should also check that a JSONException during getDataMore still arrives as GET_DATA_MORE_ERROR.